A vessel with exactly one event is handled wrongly. On the dashboard's event poll the notification rings, but the single event is probably not recorded: the stored event count and the first-time flag stay unset, and the event list does not show it. The wanted outcome is that the first changed count rings, stores a count of one and marks the first list as taken.

Today the service test for the event poll logs in as the MT1002 device, sets the stored event length to 0 and runs Dashboard.eventcallback. It waits for the MediaPlayer to play, then expects the length to stay 0 and AppConst.firsttime to stay 0. That test pins "ring only" as the behaviour before the first list. It never covers a reply with a single event. The seed now has MT1003 / Z9P3-66LW with one event, and a one-element reply is probably where the callback falls short, perhaps in how it reads a reply of length one. I still need to confirm the exact cause in the callback's parsing before fixing it, rather than special-casing the count.

I want the fix in the shared callback so the dashboard and the full map fragment both benefit. The dashboard test already waits for eventlist to reach size 1. The map fragment has a similar single-event check. In this test I change the login and the callback to MT1003 and expect the ring, then getEventLength() == 1 and firsttime == 1. I also remove the local reflection in queue() and use AppTestCase.queueField(), since the base class now owns that field. That base class can also swap the queue for fish-type tests, so a single accessor keeps the reflection in one place. The edge case to watch is a later poll after firsttime is set: it must not ring again for the same one event. That needs a look once the parsing is fixed.